Asking Nation.POLAND for a random bot username throws IllegalArgumentException, because no names are registered for Poland. Every other nation hands back a name. Poland should do the same, so that Polish bots get believable names and nothing crashes when one is named.

Right now getRandomUsername picks an index with ThreadLocalRandom.current().nextInt(this.usernames.size()). For POLAND the list is empty, so nextInt(0) throws IllegalArgumentException. The comment above the method admits this, and the existing test even asserts that it throws. The real cause is missing data, not bad logic. The registration block fills ITALY and the other nations but has no entries for POLAND. I could guard the method so it returns a fallback name when the list is empty. That would keep hiding the gap, though, and Polish bots would end up with generic names. So I'll register a set of common Polish given names, written in plain ASCII like the other entries, next to the ITALY block.

Once that's in place, the caveat in the comment about POLAND and the exception no longer holds. I'll cut the comment down to the note about names being equally likely. The test that expected IllegalArgumentException has to flip. It should now check that POLAND returns a non-empty name. The assertion that POLAND still has no "bot_go" sound stays as it is, since this change doesn't touch sounds.